The home screen presenter is out of step with the rest of the app. It reads the data manager and reports errors through names that the app and the home view no longer use, so it likely no longer builds. Separately, when the cart loads, the result never reaches the screen: the response is handed to a model constructor instead of the view. The presenter should fit the current app and view contracts, show errors the same way the other presenters do, deliver loaded cart details to the view, and pass exchange rates as non-null values.

Several presenters are moving from `showMessage` or `showErrorCode` to a single `showError` entry point. The coupon and payment presenters are already making that move, and the application object now exposes its data manager as `mDataManager`, which the new feedback presenter reads through `TravesysApp.Companion.get`. `HomePresenter` still reads `dataManager` from `TravesysApp[context]` and calls `view.showErrorCode(anError.errorCode)` in two `onError` handlers. I rename those to `mDataManager` and `showError`. I keep the same argument, `errorCode`, and the same order. In the retry path, `view.onRetry()` still runs first. In the cart path, `fetchUserProfile()` still runs before the error is shown.

The cart success handler is the real bug. Inside the `view != null` check it calls `com.garrania.travesys.data.model.Cart.CartDetails(row)`, which only builds a model object and throws it away. The view never gets the row. I route it to the view's `CartDetails(row)` callback. The name reads like a type rather than a method, which is unclear, but I am matching the view contract as it stands. `fetchUserProfile()` still follows in both branches.

For the three exchange-rate call sites, the chain ends in `?.exchangeRate?.conversionRate`, which is nullable. The receiving setter probably takes a non-null value, so I assert with `!!`. I could thread the nullable type through or supply a default rate, but that would change what the screen shows for a missing rate. Asserting keeps the conversion logic as it is. The edge cases need a look, though. If `filter` matches nothing, `get(0)` throws. A null `targetCurrencies` or rate now throws instead of passing null along. Both cases depend on what the server returns for the user's currencies.

Other callers of `showErrorCode` and of the old data-manager property also have to be checked, and `HomeDataView` must declare `showError` and `CartDetails`. `ManageBookingActivity` implements that view too. Tests should pin down three things. A successful cart response reaches the view's cart callback and then triggers the profile fetch. A failed cart response fetches the profile before `showError` receives the error code. The retry path calls `onRetry` before `showError`.